The abstract binding classes, MapToolbarBinding among them, cannot be inflated directly. Callers have no standard way to get a bound instance from a LayoutInflater. Each base binding should offer the usual data-binding inflate entry point for its own layout, so screens and view holders can build them without custom wiring.

Right now MapToolbarBinding is only an abstract ViewDataBinding with a protected constructor and an abstract setMapModel(MemberViewModel). Nothing on the class turns a layout into an instance, so a caller would have to drop down to DataBindingUtil and cast. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.humuus_nearby_filter_frag and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, so call sites look like any other binding. It also avoids a hand-written subclass lookup.

The same method goes onto the sibling bases: ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and the rest, each pointing at its own layout. That needs imports of LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app R class. Nullable is already available here. The layout mapping is the risky part. The concrete binding registered for humuus_nearby_filter_frag must actually extend MapToolbarBinding, or inflateInternal's cast will fail at runtime. That mapping still needs a look. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null MapToolbarBinding whose getRoot() is set.